Classes that notify observers implement the shared notification-action callback under several different method names. This file uses onAction, while other classes use onNotify or call. The result is inconsistent, hard to search, and out of step with the common notification-action contract, which now expects its single method to be named execute. Every local-storage notification in this class (conversations, messages, bulk and list updates, read markers, data changes) should implement execute. Each observer must still receive exactly the same callback with the same argument as it does today.

This class reports every change to local storage through notifyObserver. For each event it builds an anonymous INotificationAction<IImLocalStorageObserver> and overrides a method currently named onAction. That method forwards to one observer callback. The callbacks are localConversationAdded, localConversationListAdded, localBulkConversationsAdded, localMessageAdded, localListMessagesAdded, localMessagesReplaced, localBulkMessagesAdded, localConversationRemoved, localConversationMarkedRead, localMessageRemoved, localListMessagesRemoved, localConversationUpdated, localMessageUpdated, localMessagesUpdated, localMessagesRead and localDataChanged. Each one passes along whatever value the enclosing method captured, such as the conversation, message, id, input or data.

The need comes from the notification-action contract itself. Across the codebase, implementations use different names for the one callback. This file and some controllers use onAction, SsmController uses onNotify, and a Kotlin implementation in PresenceStatuses overrides call. The aim is a single name, execute, that every implementer uses. Every override here carries @Override, so once the contract names the method execute, each onAction in this file stops compiling. That makes the rename mandatory here, not cosmetic.

I could take the chance to turn these sixteen anonymous classes into lambdas or method references, which would be shorter. I am not doing that. It depends on the interface being usable as a functional interface and on the project's language level, and I would want to check both first. It would also mix a structural rewrite into what should be a pure rename, which makes the change harder to review next to the matching edits in other files. Keeping the anonymous classes and changing only the overridden method's name keeps each notification's body identical. The observer call, its argument and the captured variables all stay as they are.

On edge cases, the main risk is missing a site. The @Override annotations work in my favour here, because any leftover onAction would fail to compile instead of silently becoming an unused extra method. I also want to make sure I am not accidentally renaming a method on IImLocalStorageObserver itself. Only the action's overridden method changes, and the observer's local* callbacks keep their names. The order and timing of notifications do not change, because notifyObserver is still called at the same points with the same action objects.

Beyond this file, the same rename has to happen wherever INotificationAction is implemented. That includes the anonymous actions in GoodController, BWServiceMgtController and SsmController, and the Kotlin UpdatePresenceStatusesAction object in PresenceStatuses. Whatever code inside notifyObserver invokes the action on each registered observer probably needs to call execute as well, and that needs a look. I should also search for any other implementers or direct invocations of the old names, so the build does not break somewhere I have not touched.

For tests, the core guarantee is behavioural equivalence. With a mock IImLocalStorageObserver registered, triggering each storage operation should produce exactly one call to the matching local* callback with the same object passed through. For example, adding a conversation should still reach localConversationAdded with that conversation, and a data change should still reach localDataChanged with its data. A clean compile across all the affected modules shows that no implementer still uses the old method names.